The subtitle extraction outcome classes (UnexpectedExtractionError, SizeExceeded, FileNotFound) lean on in-house helpers from runtime, text and app.compose.pipeline for null checks, equality, hashing and string building. These helpers are not where the classes need them, and the common base type they all extend is not defined anywhere, so the classes do not build cleanly. They should compile against the standard Kotlin runtime and plain Java, sharing one base type. Null checks, equality, hash codes and toString text must behave exactly as before.

Right now UnexpectedExtractionError checks extractionId with Checks.checkParameterNotNull before assigning any field. It compares message and extractionId with Checks.areEqual, seeds its hash through HashCombiner.combine, and builds its string with StringBuilders.newBuilder and appendAndBuild. SizeExceeded uses the same Checks calls and FileNotFound uses Checks.areEqual, both plus Strings.concat from app.compose.pipeline. All of them extend ExtractionOutcome, which is not defined yet. I want these value classes to rely only on kotlin.jvm.internal.Intrinsics, which their @NotNull annotations already point toward, and on ordinary Java for everything else.

The changes are mostly direct swaps. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old argument order, so I have to flip them. The null check has to stay the first statement, so a null extractionId or message still fails before any field is set. Intrinsics.areEqual is null-safe in the same way as before. For the hash I spell the arithmetic out: (message.hashCode() * 31 + extractionId.hashCode()) * 31, plus Long.hashCode(durationMs). I am reading HashCombiner.combine as adding the object's hash to the seed and then multiplying, which I should confirm before I rely on it. toString becomes a plain StringBuilder chain or string concatenation with the same literal pieces. That keeps the "UnexpectedError(" prefix, which this class shares with the match-side UnexpectedError.

I also need to add ExtractionOutcome as an empty abstract class in app.subtitle. Other outcome classes probably use the old helpers too and still need checking. Tests should pin the exact toString output for each class and check that equal instances give equal hashes. They should check that durationMs takes part in equals. They should also check that a null extractionId or message throws from the constructor.